When the page in WebPageActivity2 follows a link whose scheme no installed app can open, the activity crashes. Also, after handing a link off to an outside app, the WebView loads it as well. Such links should be ignored without a crash, and handed-off links should not load in the page.

In shouldOverrideUrlLoading I stop loading and rewrite the two vendor host names in the URL text. Then I call startActivity with an ACTION_VIEW intent on the parsed Uri and return false. Returning false tells the WebView to go on and load the URL itself, so the link opens twice: once outside and once in the page. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an odd or custom scheme, and since nothing catches it, the activity dies.

I could check resolveActivity on the package manager first. But catching ActivityNotFoundException around startActivity is simpler and covers the same case without a separate lookup. In the catch I do nothing, so an unopenable link is just dropped. I return true in every case so the WebView never loads the link itself. I also update the comment to say both things. A test should check that an unknown scheme leaves the activity running with nothing launched, and that an ordinary link launches exactly one ACTION_VIEW with the rewritten host and is not loaded in the WebView.